The action-callback class fails to build. Its kind 2, which closes the scan result's dialogs before a share, is selected by no code and calls a dialog-dismissing helper that exists in no file of the project. The class must compile again, with the kinds that are used behaving as they do now.

Kind 2 casts the target to ScanResultActivity and reads shareFlagLazy. When that flag is false, it calls ViewUtils.dismissAllDialogs. It runs the passed callback in either case. No code selects kind 2, and dismissAllDialogs is defined nowhere, so the branch only breaks the build. Writing the helper would add dialog logic that nothing asks for. So I will move the branch unchanged into the aside file that already holds the unused kinds 13 and 14. I will widen that file's header comment to cover it and give it the ScanResultActivity import. The code stays available that way and does not block compilation.

The container branch further down removes all views, then calls ViewUtils.prepareContainer, then invokes the target last. That helper probably does not resolve either. From its place right after clearing the container, its purpose looks like hiding the now-empty frame, so ViewUtils.hide is the fitting call. I still need to confirm that hide exists and takes a view. A test should check that this kind leaves the container empty and hidden before the callback runs, and that kinds 1 and 3 still dispatch as they do now.